The register screen's binding fields are named after the wrong views. The field called `agreementLabel` actually shows the login span text. `usernameInput` is the field that reports invitation-code edits. `codeLabel` shows the screen title and its highlighted state. The base binding's `passwordDivider` and `captchaLabel` are misnamed in the same way. Anyone reading or changing the activity is misled about which view does what, and it is easy to wire behaviour to the wrong widget. Every field should carry a name that matches its role, and the screen should behave exactly as it does today.

The concrete binding sets tags in its constructor and pushes view-model values to the views in its execute-bindings step. Each update is guarded by a dirty-flag mask. Under 0xc000 it gives `agreementLabel` the movement method and attaches `viewModelOnInvitationCodeChanged` as the text watcher on `usernameInput`. Under 0xc100 it sets `viewModelLoginSpanStringGetValue` as the text of `agreementLabel`. Under 0xc010 and 0x9040 it sets the title text on `codeLabel`, and also its highlighted state from `currentStatusIsZero`. So the names describe the wrong content: one label holds a login link, one input collects an invitation code, and one label is the title. The base class has the same problem with `passwordDivider` and `captchaLabel`, which probably belong to the invitation-code row.

I want a rename only, with no change to behaviour. In the base class the fields become `titleLabel`, `invitationCodeDivider`, `invitationCodeLabel`, `loginLabel` and `invitationCodeInput`. The constructor parameters and their assignments get the same new names. The concrete class then refers to the new names in its tag resets and in every binding call.

The dirty masks, the adapter calls and the `bindings[...]` index casts all stay exactly as they are. Only the identifiers they target change.

I could instead fix this at the call sites, for example with comments or local aliases in the activity. That would leave the misleading public fields in place for the next reader, so renaming the fields themselves is the real fix.

The main hazard is the positional super constructor. The base class's own comment notes that neighbouring parameters share a type, so a swap would still compile. Many of these slots are `TextView`, `View` or `EditText`. I must keep the parameter order the same and rename each slot in place. If I reorder anything, the concrete class's casts would quietly hand the wrong view to a field.

The same risk applies to the argument list the subclass passes to super. Its casts, such as the `EditText` at index 7 and the `TextView` at index 2, must stay in the same positions.

Beyond these two classes, other code probably still uses the old field names. The activity is the likely place, or any code that touches `binding.usernameInput` or `binding.agreementLabel`. That code needs a look and the same renames. The layout ids these fields correspond to may also deserve matching names, and that is worth checking too.

A test should pin down behaviour by role. `loginLabel` should show the login span text and carry the movement method. `titleLabel` should show the title and follow `currentStatusIsZero` for its highlight. Typing into `invitationCodeInput` should reach the invitation-code callback. Each field should also resolve to the same view instance as before, which guards against an accidental swap in the constructor.